The view-id constants are grouped under a nested class called ViewIds inside R. Android code normally refers to these ids as R.id. Callers should be able to write R.id.name in the usual way, the same way in every binding and adapter, so that lookups read and work as expected.

Right now the binding for the unchecked sort card sets id to R.ViewIds.apadter_sort_card_check_arrar, then _img, then _title. Each id goes to CommandSender.findChildViewById, and a null result leaves the missingId block so that id names the first missing view. The lookups are fine. The odd part is the container name ViewIds, which does not match the conventional R.id. I am renaming the nested class in R to id, along with its private constructor. A forwarding alias could keep both names alive, but two names for one set of ids only causes confusion.

Renaming the class breaks every reference, so each binding has to switch to R.id. That includes the checked-card twin, the main, device and dialog bindings, and the fully qualified use in HelpItemAdapter. Other references probably exist too and I still need to search for them. The lookup order and the stop-at-first-null behaviour stay the same. The first check is that the project compiles with no ViewIds references left. A test could also confirm that a layout missing the img view reports apadter_sort_card_check_img.